The view code, this reset-initial-password screen among it, does its null checks and its Unit/Function1 types through a package called `b`, with helpers named only `a` and `b`. A reader cannot tell from a call like `Intrinsics.b(view, "view")` what it checks or when it throws. It also leaves the project with a private copy of runtime helpers. The checks and types should come from the standard Kotlin runtime under their real, descriptive names. Every null check must keep its current message, and behaviour must not change.

Right now `initViews` starts with `Intrinsics.b(view, "view")`. That guards the incoming parameter. Then each `findViewById` result goes through `Intrinsics.a((Object) x, "view.findViewById(...)")`, and so does the `message` string in the validation-failure callback. Elsewhere `b` is also called with a single string, such as `Intrinsics.b("flowItemView")`, when a late-set field is still null. So `b` is overloaded with two meanings and `a` is a third. The names carry no meaning, which is the whole problem: the calls work, but nobody can read them.

The mapping follows from how each call is used. The two-argument `b` on a parameter becomes `checkParameterIsNotNull`. `a` on an expression value becomes `checkExpressionValueIsNotNull`. The one-argument `b` on a field name becomes `throwUninitializedPropertyAccessException`. The imports move to `kotlin.jvm.internal` (`Intrinsics`, `DefaultConstructorMarker`), `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could keep a local facade with better method names instead. That would still leave a second copy of the runtime, so I use the Kotlin runtime directly. Every message string stays exactly as it is, so any exception text stays the same too.

The same swap has to happen in every file that imports from `b.`, and the Kotlin stdlib must be a real build dependency; that still needs a look. Once nothing refers to the `b` package it can probably go. The `com.github.a.b` imports (`b_2`, `d_2`) are a separate concern and I leave them alone. A test should pin down three things. First, `initViews(null)` throws. Second, a layout missing `R.id.submit` fails with a message that names that lookup. Third, a failed password-confirmation check still opens `ConfirmDialog` with the validator's message.